Course graph statistics are off in two ways. When every point is negative, the graph still reports a maximum of 0. When many points are condensed into averaged values, the last value divides by the full bucket size even when it holds fewer points, and it skips the final point. Both the reported maximum and the averaged series should reflect the real data.

Right now configureMaxMinValues starts maxRawValue at 0 and minRawValue at 9999 and then scans the points. The existing comment already admits the consequence: max can never drop below 0 and min can never rise above 9999. So a course made up entirely of negative values gets a maximum of 0, and getSuggestedMaxGraphValue's 0 return never matters. My fix is to seed both max and min from the first point whenever the list is non-empty. I keep the old starting values for the empty case, so that case still gives max 0, min 9999 and an average of NaN as before. I also update the two comments. Seeding from the first point is simpler than switching to infinities, and it doesn't change what empty data produces.

In the condensing loop, each emitted value sums from index up to but not including i, then divides by every. On the final emission the bucket is usually shorter than every, and point i itself is never added. I'll make the last bucket run through i inclusive and divide by the actual count, end minus index. Tests should cover all-negative points, an empty list, and a size that isn't a multiple of every, checking that the final value equals the true mean of its points.